On the widget settings screen, picking a different folder can leave the wrong title on the folder preference. Each pick starts a new watch on the chosen folder's data, and the older watches are never dropped. A late update from an earlier folder can therefore overwrite the title of the current one. The title should always show only the folder chosen last.

In setFolderSummary, a value above zero fetches a LiveData from certificateFolderRepository().get(...) and observes it with getActivity() as owner. The lambda sets the preference title to folder.caption. That LiveData is never kept, so each later call adds another observer tied to the activity. All of them stay live until the activity is destroyed. Any emission from a previously chosen folder, such as a rename or a reload, then rewrites the title with that folder's caption. The leftover observers also pile up.

I'll keep the current LiveData in a field, titleFolder. At the top of setFolderSummary I'll call removeObservers(getActivity()) on it before anything else. That way the branch for an empty or zero value also cancels any pending title update, and the default string stays in place. Removing by owner is fine here because nothing else observes that particular LiveData instance with this owner. I keep the activity as owner to stay close to the current behaviour, though the fragment's own lifecycle may be worth a look. The lambda still does not guard against a null folder, which probably also needs checking. A test should switch between two folders, then update the first folder's caption, and confirm the title still shows the second folder.